When I invite members from my other circles, the circle logos in the invite picker's circle list do not show up. Each row should show its circle's uploaded photo as the round logo inside a proper square. Without the logo it is harder to tell circles apart when picking invitees.

The invite test already seeds an older circle, "老球会", with a friend in it. It opens the invite screen, ticks that friend under the matching group, and checks that the invite goes out. That circle has no image_url, so the test never exercises logo loading in the group row. I plan to give it a photo logo the way an upload would leave it: a small JPEG stored in the fake server's files, with image_url pointing at it. Then, after ticking the friend, I can assert on the group header's circle_logo view. I am putting those two steps in shared helpers on CircleCreateTest, because the member-pick and search-rank screens need the same check, each with its own logo view id.

The test has to find the group's flat position, because the group is 0 or 1 depending on ordering. The image loads asynchronously, so the helper idles the main looper until the drawable is the loader's CircleDrawable. The test should pin that down, plus a square size bigger than 1 pixel. The square check catches a layout that squashes or stretches the logo.